The woven map and account callbacks still fetch the telemetry manager and the logging aspect through older accessor names, `getGtManager` and `aspectOf`. These should use the accessors the telemetry and logging classes now expose, so every call site resolves the same way and keeps logging executions.

Each woven method in this callback builds a join point and passes it, along with the logging aspect from `AspectLogging.aspectOf()`, to its around wrapper. The wrapper runs the body and then reports the execution through `McDTelemetryManager.getGtManager()?.logExecution(pjp, 0L, 0L, null)`. I'm moving both lookups to `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`. The sibling map callbacks, `GMapCardViewImpl`, the authenticator classes and the error dialog make the same switch, so no mix of old and new accessors is left. I'm not adding a compatibility alias, because that would keep two names for one lookup.

Behaviour should stay the same. The null-safe call still skips logging when no manager exists, and the zero timing arguments stay as they are. Other callers of the old names across the project still need a search. A test should confirm that `onSnapshotReady` still logs one execution when a manager is present and does nothing when it is absent.